The refresh indicator in the radio activities replaces the refresh menu item's view with a progress layout at runtime, then wipes it back to nothing. The indicator should instead be driven by the view the menu item already declares, so every activity shows and hides refresh progress the same way.

Right now the show-progress method in this activity calls MenuItemCompat.setActionView with R.layout.actionbar_indeterminate_progress, which inflates a fresh progress view into refreshMenuItem. The hide method calls setActionView with a null View, which strips the action view off the item entirely. So the item's action view is rebuilt on every refresh and thrown away afterwards, and any action view set up for the item elsewhere is probably lost after the first stop. I want to keep the item's view and only toggle its state: MenuItemCompat.expandActionView to show and collapseActionView to hide. This keeps the activity from hard-coding a layout at the call site.

The same pair of calls exists in the other radio activities, so I change them all together. The pending-request logic stays as it is: when refreshMenuItem is null, the request is still remembered for onCreateOptionsMenu, and the hide path still clears startProgressWhenReady. Expanding only does something if the refresh item declares an action view and is allowed to collapse. I still need to check the menu resources for that. I also need to check that the deferred start in onCreateOptionsMenu goes through the same show method. A test should confirm that starting a refresh expands the item, stopping it collapses the item, and a request made before the menu exists still shows progress once the menu is built.